The selection handler for the interest-selection widget calls SelectionView helpers only through numbered accessor names like access$2900, access$3000 and access$3100. This makes the marker-update flow hard to read and maintain. The wanted outcome is calls, and the doc comment, that say what each step does.

Today SelectionHandler.handleMessage switches on message.what. For what 1 it calls access$2900 and then access$3000, both with message.arg1, in that order. For what 2 it calls access$3100. Any other code does nothing. The numbered names hide the intent. Judging by the surrounding flow, the first call updates the active marker offset, the second posts a follow-up update for the inactive marker, and the third applies the inactive marker offset. I want to rename these to updateActiveMarkerOffset, postInactiveMarkerUpdate and updateInactiveMarkerOffset and update the doc comment to match.

The dispatch order and arguments have to stay exactly the same. Only the names change, and the static SelectionView methods must be renamed in step. The listener uses other accessors, such as access$2000 and access$2700, and gets the same treatment. I still need to check every call site of the old names so nothing is left dangling. A test should post what 1 and confirm both updates run in order with arg1, post what 2 and confirm only the inactive update runs, and post any other code and confirm nothing runs.